The keyboard theme app posts no scheduled reminders. No daily promo notification goes out. The paywall's offer-reminder scheduler is a stub that returns null, so users never hear that a limited-time offer is about to end. The app should set up the daily notification when it starts. It should also remind users a configured number of hours before an offer expires, on devices that allow exact alarms and on devices that don't.

Right now MainApp's onCreate finishes after configurePrivacy(this) without scheduling anything. In PayWallUtils, getOfferNotificationScheduler returns null, so the paywall library gets no callback for offer reminders. I'll start the daily alarm from onCreate through DailyNotification.schedule(this). The offer scheduler gives a lambda that takes the offer id, the expiry time and the notification hours. Its trigger time is the expiry minus the hours times 3600000 ms. Before S, or when canScheduleExactAlarms() is true, it sets an exact RTC_WAKEUP alarm to AlarmBroadcastReceiver, with the offer id as the PendingIntent request code. Otherwise it enqueues a unique OneTimeWorkRequest for ScheduleNotificationWorker named "offer_<id>" with REPLACE. Both paths give each offer one pending reminder.

Because the fallback uses WorkManager, MainApp implements Configuration.Provider with a default Configuration. That means the default WorkManager initializer probably needs disabling in the manifest; I'll check that. Neither path checks whether the trigger time has already passed; I still need to look at how the alarm and a negative initial delay behave in that case. A test should pin down the following:
- app start registers a DailyNotification alarm with an INTERVAL_DAY interval;
- calling schedule again does not add a duplicate;
- the alarm posts the promo;
- the offer reminder lands at the right time on whichever path applies.